MainCanvas no longer compiles against the rest of the codebase. The input screen's text component now has a different name, so every place where MainCanvas reads the typed text or sets the input mode fails. Other classes also expect MainCanvas to provide members it does not yet have. CommandHandler, for example, now puts its menus on MainCanvas.chatScreen. The goal is a build that compiles again, with every submit and clear path reading from the input screen exactly as it did before, so that prompts for quantities, deposits, IDs and text still send the same packets.

MainCanvas handles a long run of numeric action codes in its command dispatch. Many of them read what the user typed into inputScreen and pass it to PacketSender. Case 1700 sends it with sendShortStringByte, 88818 uses sendShortText, 88829 uses sendIntString, and 88832 uses sendStringK. Others parse it as an integer first: 88835 checks the count against the active slot's depth, 88837 trims it and calls sendIntQ, and 888361 compares its length with intPool[21]. Case 88836 and clearSelections also set the input mode on the same component. Every one of these reaches the component through inputScreen.field. That member has been renamed to textBox on the input screen's class, so each of these references breaks.

The fix for those call sites is a straight rename from field to textBox, with getText and setInputMode called exactly as before. I am not adding an accessor or an alias field on the input screen. Keeping two names for one component would let callers drift apart, and the rest of the codebase has already moved to the new name.

The second cause is outside this file. CommandHandler now builds SyncVector lists of MenuItem and hands them to MainCanvas.chatScreen.setItems. MainCanvas has no chatScreen, and other code probably also refers to keyPressed, overlay, quarterWidth, soundEnabled, inPointerArea, setPaused, showAlert, showDialog, showMessage and showPrompt. I will declare these in a clearly marked GEN-BEGIN/GEN-END block at the end of the class, as several sibling classes already do. They are minimal declarations. inPointerArea returns 0, and setPaused and the show methods have empty bodies. chatScreen is a static MenuScreen that nothing here assigns, so it stays null unless other code sets it. Because CommandHandler calls setItems on it directly, anything that reaches those menus needs chatScreen assigned first, and I still need to check where that happens. Fencing the block off keeps these members easy to find later, when real behaviour goes in.

For edge cases, the renamed calls keep their surrounding logic. clearSelections still checks that inputScreen is not null before touching textBox, and it still sets textFields.firstField's mode to intPool[51]. Case 88835 still calls Integer.parseInt on the raw text without a try block. That is how it behaves today, and the rename does not change it. The empty-string checks in 88829, 88832, 88833, 88843 and 888361 stay as they are. One more thing needs a look: the new overlay field sits beside the existing activeOverlay, and callers should not mix them up.

Other files need matching changes: PacketSender, BitmapFont, ImageLoader and Unit2 each gain their own declarations. ItemList has been replaced by SyncVector in CommandHandler and in PacketSender's sendCollection and sendSelectionMode. I should search the whole project for any remaining .field access on the input screen's class and for ItemList uses that would still fail to compile.

A test should first confirm that the project compiles. After that, it should drive a few action codes with text set on inputScreen.textBox and check the results. 88818 should call sendShortText with that text. 88832 with an empty string should send nothing but still clear selections. 88836 should set the input mode to intPool[21], and clearSelections should reset it to intPool[51]. The test should also note that code paths using chatScreen will dereference null until it is assigned.